Our stub server mixes two roles. It plays the backend that the app talks to, and it also carries test-only controls, such as marking an order paid or reading an order's status. Nothing in the real backend's interface corresponds to those controls. Because of this, it is hard to see which behaviour the app can actually rely on and which behaviour exists only for tests. I want the test-side payment controls kept apart from the server's backend surface. The VIP tests should keep working unchanged in meaning: an order is paid (and its account becomes VIP) only when a test says so.

Right now VipTest reaches into the server instance for payment. The vip helper and the WeChat "paid" test call AppHost.server.markPaid on the last order number for a phone. The helper that places an order and the cancel test assert that AppHost.server.orderStatus returns "UNPAID". These methods sit on the server object next to the endpoints the app uses, so the server looks as if it offers them. In reality they stand for a payment notice that never arrives over the app's API.

I'll add a small final class, Billing, in the com.veltezo.stubserver package. It has two static methods that take the StubServer explicitly. markPaid sets the order's "status" to "PAID" and makes the order's account VIP. orderStatus returns that status string. Both lock on the server, which probably matches how the server's own handlers guard its orders and accounts maps, so a test marking an order paid won't race a request being served. That needs a check. I'm using static helpers over a subclass or a wrapper because the tests already share the one AppHost.server instance, so passing it in leaves that setup alone. Billing reads server.orders and server.accounts and calls makeVip, so those fields and methods must be reachable from the same package. The old markPaid and orderStatus on StubServer should go, and any other callers need updating. I'll write the fully qualified name in VipTest and skip a new import.

The tests should keep pinning the same behaviour. An order stays "UNPAID" after a WeChat cancel, and after the order is placed but before the test marks it paid. Marking it paid then makes the success screen open over VipActivity. One edge case: markPaid on an unknown order number will throw a NullPointerException, which is acceptable in test code.